The telemetry event contract is moving to Kotlin properties: event type, event description and custom properties become properties instead of getter functions, and custom properties are no longer nullable. The fiscal shift opening events still override the old getEventType(), getEventDescription() and getCustomProps() functions. That leaves them out of step with the other event families and probably stops them compiling against the updated base class. These events should follow the same contract. Every event must still report exactly the same type, the same Russian description text and the same error_code and error_message properties as it does now.

Today every case of FiscalShiftOpeningEvents overrides functions inherited from TelemetryEvent: getEventType(), getEventDescription(), and, for FiscalShiftOpeningFailure only, getCustomProps(), which returns a map of error_code and error_message. Some event families, such as CashOutEvents, already override customProps as a property, but with a nullable Map type. That points to a base class midway through moving to Kotlin properties. I am switching the whole base to abstract eventType and eventDescription properties and a non-null customProps, so every subclass has to move with it. That includes this file, PrintSlipCopyEvents and CashManagementEvents, and CashOutEvents has to drop its nullable type.

I am writing each override as a property with a custom get() rather than an initializer. This is closest to the current behaviour: nothing gets a backing field, and the Failure map is still built from errorCode and errorMessage on each access, not captured at construction. The singleton objects could take initializers, but keeping one form across the file is clearer. In the data class, getter-only properties stay out of the constructor, so equals and hashCode keep depending only on errorCode and errorMessage. The description strings and enum values must stay exactly as they are.

Most cases here do not override customProps at all, so they rely on whatever default the base now provides. I still need to check that it is an empty map rather than something that throws, because the type is now non-null. A test should check, for each case, its eventType (INFORMATION or ERROR), its eventDescription text and its customProps. For the failure case that is exactly the two error keys. For the other cases it is the base default.